The chemist store class is called ChemistRepository2. The name says nothing about how it differs from ChemistRepository, and every caller across the view models and fragments carries that vague name. Give it a name that says it is the local cached chemist store, so readers stop mixing up the two.

OrderEntryViewModel.loadChemist fetches the singleton with ChemistRepository2.getInstance(database) and attaches its LiveData to customerData. It imports both ChemistRepository and ChemistRepository2. The class comment describes it as a chemist store that keeps the market, chemist and address stores in step with each write. The many call sites (getById, getAll, replaceAll, save, getCount) use the local database as a cache, and the numeric suffix hides that. I am renaming the class to ChemistCacheRepository instead of merging it into ChemistRepository, because their roles differ and a merge would change behaviour.

This is a rename only. The double-checked singleton and the rule that it stays bound to the first database passed stay as they are. In this file only the import and the local type change. Every other importer has to follow, including OrderViewModel, ChemistFormViewModel, ChemistListViewModel, the fragments and the class comment in ChemistViewModel. ChemistFormViewModel keeps its local variable named chemistRepository2, which is probably worth tidying later. No new test is needed. A successful compile and the existing tests cover it, and I should grep for any leftover references, including reflection or string uses.